The audio record dialog still shows and hides its upload spinner through the older loading-dialog helper, while other screens (search suggestions, login, sing start, billing and message lists) are being moved to the app's shared loading dialog. Recording uploads should use the same spinner, so it looks and behaves like the rest of the app and is always dismissed when the upload finishes or fails.

Right now uploadRecord calls LoadingDialogHelper.showLoading with the fragment's activity and the R.string.msg_recording_upload text, then starts the upload through HttpManager.getUploadApi().uploadFile. Both the success and error callbacks call LoadingDialogHelper.dismissLoading. Success toasts, sets the duration from progressRecord and posts an UploadEvent. Error opens showRetryDialog. I want to use the same shared dialog as the other screens instead of keeping a second spinner path alive for this one fragment. The swap is LoadingDialog.showSafely(activity) at the start and LoadingDialog.dismissDialog() in both callbacks, with the import changed to match.

The call I'm switching to only takes the activity here, so the recording-upload message is no longer passed. I still need to check whether showSafely accepts a message, or whether losing that text is acceptable. activity can be null in a fragment, and the name showSafely suggests it handles that, but I should confirm. Ordering stays the same: the spinner is dismissed before the toast or the retry dialog, so the retry dialog doesn't stack on top of it. A test should check that the spinner appears when the upload starts and is dismissed on both success and failure, and that failure still leads to the retry dialog. Other files that still import LoadingDialogHelper need a look too.